Submitting a Widal serology result sends an empty record: none of the S. typhi O, H, AH or BH readings, nor the patient or visit, reach the server. Submission should carry all four readings, each as its row's five answers in dilution order from 1:20 to 1:320, plus the current patient and visit, in both places the test is entered.

Right now SubmitRecord builds a fresh SerologyWidalTestModel and passes it straight to ServerHub.AddPatientVisitSerologyWidalTest without setting anything. The answers already sit in fields such as STYPHIO2Value and STYPHIH2Value, but they never reach the model. I will fill the model inside SubmitRecord before the call. Each of setStyphiO, setStyphiH, setStyphiAh and setStyphiBh gets one comma-joined string. The numeric suffixes on the value fields are unclear, so the order to follow is the row's columns from 1:20 to 1:320, which is 2, 4, 8, 6, 3. I also set the patient id from patient.getPatientId() and the visit id from AppState.visit.getId(), both through Integer.parseInt.

SerologyWidalTestFragment has the same empty model, so it needs the same setters in the same order, or the two screens will disagree. Some value fields start as null, and an unanswered cell would go into the string as the text "null". Whether earlier validation blocks that still needs a look. parseInt will throw on a non-numeric id. A test should check each reading string's exact order and separators and that both ids are set.